The in-car list screen's calls for marking a car as exited and for saving in/out records send the wrong data. The exit-state update sends the car plate where the server now expects the access time. The in/out save sends coin, payment and coupon fields where the server now expects an image path, a location code (entry "1", exit "2") and a state. Records come out wrong until these calls match the server's parameters.

Right now `changeCarState(idx, accessNum, carPlate)` passes the plate through to `changeOutCarState`, but that third slot is now meant to hold the access time. Likewise, `saveInOutData` forwards `coinInfo`, `payType` and `useCoupon` as its last three arguments. Those should now be the image path, a location code ("1" for entry, "2" for exit) and a state. All of these are plain Strings, so the compiler won't complain about the mismatch. The server just stores whatever lands in each position. That is why I'm renaming the parameters and updating the Javadoc, so the meaning of each argument is explicit, and I'm not adding any new overloads.

The Retrofit service interface probably still uses the old parameter names or form field keys. It still needs a look, since only this file is changing, and if the field keys differ the request will still be wrong. The places that call these two methods inside the activity also have to be checked. They should pass the access time rather than the plate, and pass image path, location and state instead of coin, payment and coupon values. Otherwise positional Strings will silently carry the wrong values. A test should capture the outgoing request and assert that each field holds the expected value, especially that the location is "1" or "2".